The image preview page does not build against the real libraries. It registers and unregisters on the event bus through methods named f(), v() and A(), which are not part of EventBus's API. It also pulls its save event and its permission dialog from bare packages that don't belong to the project. The page should compile and keep working the way it does now: it closes on tap or back, saves the current image when asked, and shows the settings prompt on a permanent storage-permission denial.

Today the fragment calls EventBus.f().v(this) in onCreateView and EventBus.f().A(this) in onDestroyView. None of these are EventBus methods, so they must become getDefault().register(this) and getDefault().unregister(this). The pairing stays tied to the view's lifetime, so only fragments with a live view hear the save request. It imports SaveImageEvent from a package called "event", whose origin is unclear. The activity that posts the event changes the same way, to getDefault().post. SaveImageEvent now lives in the imagepreview package beside this fragment, which means no import is needed, and its currentSelectPos and url fields should match what the subscriber already reads; I still need to check that. The permission dialog comes from an equally odd "permissiondialog" package. I'm routing that call through the ui_base_module's AppNotification.showPermissionDialog, which the picker fragment also uses, instead of adding another dialog class.

The behaviour itself stays the same. Only the "never" branch shows the dialog, with the same Chinese text, and a plain denial still does nothing. One edge case is an event arriving after onDestroyView: unregistering there should stop it. A test should check that only the page whose position equals currentSelectPos saves, that pages without a view receive nothing, and that a permanent denial opens the dialog while a plain denial does not.